The card reader page and reader troubleshooting view models (card reader page, Bluetooth reset option, Bluetooth setup and reset instructions, reader not found) are built on our in-house view model base, live value and factory types, not the standard AndroidX lifecycle ones. They sit outside the usual Android tooling, provider APIs and test helpers, and every new screen has to learn our home-grown variants. These screens should run on the standard AndroidX view model, mutable live data and provider factory. What each screen exposes and how it behaves should stay the same.

Today CardReaderPageViewModel extends ViewModelBase and keeps its state in MutableLiveValue fields: toggle settings, header toggle, body, header activation, navigation command and connect button. Each is exposed through a LiveData-typed property, either by assignment or an `as LiveData<...>` cast. Its nested factory implements ViewModelFactory, with create bounded on `T : ViewModelBase`. The troubleshooting view models follow the same pattern. Because the public properties are already typed as LiveData, the in-house types mostly show up in three places: the private backing fields, the supertype and the factory contract.

I'll swap each of those for its AndroidX equivalent. MutableLiveData replaces MutableLiveValue, ViewModel replaces ViewModelBase, and ViewModelProvider.Factory replaces ViewModelFactory, with the create bound becoming `T : ViewModel`. A typealias or adapter over the old names would be smaller, but it would keep the in-house layer and the confusion it causes. Converting these classes outright is cleaner, and the same rewrite applies to all of them. Where a bound is nullable, as in BluetoothResetInstructionsViewModel's `T : ViewModelBase?`, I keep it nullable as `T : ViewModel?` so the signature matches what was there. The factory bodies stay as they are. That includes the card reader factory's comment about argument order and the unchecked casts.

There are some edge cases. `_toggleReaderSettings` is seeded with `isFeatureEnabled()` at construction. AndroidX MutableLiveData has a constructor that takes an initial value, so that seeding carries over. The no-argument fields start with no value, as they probably did before, though I should confirm MutableLiveValue had no default. I also need to check whether ViewModelBase gave us anything beyond the plain type, such as a scope, a cleanup hook or a helper these classes use. If it did, the behaviour has to be rebuilt on ViewModel, probably in onCleared or viewModelScope. ReaderNotFoundViewModel types its public properties as `c<...>`, which is unclear. I'll check whether that still compiles against MutableLiveData or needs to become LiveData. Other view models and factories in the module change the same way, and the Fragments or Activities that obtain them through ViewModelProvider need a look.

Tests should check several things. Each factory returns the right view model type. toggleReaderSettings starts at isFeatureEnabled() and updates when handleReaderSettingsReceived runs. The UI state and event LiveData still emit as before. Since these now use real androidx MutableLiveData, unit tests probably need an instant task executor rule so setValue works off the main looper.